Splitting an encrypted token on dots reaches into internal, unclear members of the Kotlin Regex and EmptyList classes. These members are not part of the public library surface, so the code breaks or fails to compile against the standard library as published. The splitting should rely only on public API and behave the same as it does today.

The method takes encryptedText, builds a Regex on a literal dot, and gets a java.util.regex.Matcher from the regex's field c. When there is no match, or when trailing empty parts are trimmed away to nothing, or when the take count is zero, it sets fields to EmptyList.c. Both c members are internal, obscure names. Nothing guarantees they exist in the real kotlin-stdlib, so they should go. Regex exposes its compiled pattern through toPattern(), and the EmptyList singleton is reached as EmptyList.INSTANCE from Java. Swapping these in keeps the logic exactly as it is.

I'm not rewriting the split loop into something like Regex.split, because the goal is a fix that leaves behaviour the same. Other call sites that use these internal fields probably need the same swap. Tests should cover input with no dots, which gives an empty array; input with only trailing dots, also an empty array; and a normal token with several parts, where each field comes back in order.